ChallengeRewardGamesRepository no longer compiles against the current shared modules. Its JsonMapper import, its read of the foreground state from the app lifecycle observer, and its call into the reward games mapper all fail to build. It should build again, and streamed challenge events should still become reward games the way they do now.

Today observeRewardGames combines the session stream with appLifecycleObserver.foregroundState and only subscribes to the event stream while the user is authenticated and the app is in the foreground. Each event is parsed into a ChallengeMelsaTraDto through JsonMapper from the jsonmapping package. The parsed DTO is then passed straight to rewardGamesMapper.toRewardGames. All three touchpoints have probably shifted in the modules this class depends on. JsonMapper now lives in the json package. The observer exposes its foreground flow through getForegroundState() rather than a property. toRewardGames takes a list of DTOs rather than a single one.

I'll make the smallest fix that matches those signatures. Wrapping the single parsed DTO in listOf keeps one event mapping to one result. I don't need a batching path, because events arrive one at a time. A null parse is still dropped by mapNotNull, and stream errors are still swallowed by catch. A test should feed one valid event and one unparsable event while the user is authenticated and the app is in the foreground. It should check that only the valid event produces reward games.